The UI tests check dialogs by reading Robolectric's "latest dialog" and then checking its type and whether it is showing. Each test repeats this boilerplate in slightly different forms, and some look at the latest dialog without waiting. The tests should have one shared way to wait for a dialog of a given class to be showing and get it back. That way assertions cannot quietly read the wrong dialog.

In the exam-introduce test, tapping the join button calls AppHost.waitUntil with a check that ShadowDialog.getLatestDialog() is a ConfirmDialog. The next line repeats the same instanceof check and adds a check that the dialog is showing. Other tests do the same thing in different ways. Some wait only for "any dialog showing". Some, like the back-press and more-settings checks, grab the latest dialog without waiting. Neither kind says which dialog class it expects. The waiting, the type check and the showing check belong together in one AppHost helper that takes the expected class and returns the typed dialog.

I'll replace the two lines here with a single AppHost.waitForDialog(ConfirmDialog.class) and drop the unused ShadowDialog import. The following assertNull on the next started activity must stay. The test should still pin down two things: a ConfirmDialog is really showing, and no activity started before the user confirms. The other tests switch over too and name their own dialog classes.